When no default module is configured, the navigator starts on the last processor in flattened order, so the app opens on the final tab. It should open on the first processor, the first tab, which is what users expect when no default is set.

Right now, when pendingModuleId is null after the default lookup, NavigatorManager falls back to processors.last(), and it catches NoSuchElementException to return null for an empty list. The first-launch block then calls onSelected on that pending module when nothing is shown yet, the selected model differs, and fixedData is non-empty. So without a default, the last tab gets picked, which is backwards from what users expect. The fix is to take processors.first() instead and keep the same try/catch, so an empty list still yields null. I'm not switching to firstOrNull, so the change stays narrow and matches the existing style.

The comment on the first-launch example also needs rewriting. Pending is now a, so the case worth describing is when only b yields a fragment: a gets onSelected while b is opened. Tests should check three things: with no default, the first processor becomes pending; an empty list gives null; and the first-launch onSelected call needs at least one fixed item. Other files that assume last-processor selection probably need a look too.